The preferences implementation is hard to read and easy to break. The constants for its stored keys carry names that have nothing to do with what they hold. The review counter is filed under a SIM-slot name, the numbers total under an app-version-code name, and the own-number entry under a user-status name. Two differently named constants hold the same sync-time string. Some setter parameters are misnamed as well. I want every key and parameter named for what it actually stores. Existing users' saved data must keep loading exactly as before.

Right now `PreferencesImpl` works, but only by coincidence of strings. `getReviewCounter` and `setReviewCounter` go through `KEY_SIM_SLOT`, whose value is "review_counter". The numbers total is read and written through `KEY_APP_VERSION_CODE`, which holds "database_content". The own-number setting is read through `KEY_USER_STATUS`, which holds "own_number". Review time uses `KEY_APP_BACKUP_TIME`, which holds "review_timestamp". The review feature flag uses `KEY_TUTORIAL_FEATURE`, which holds "review_feature". The stored strings are sensible. Only the Kotlin identifiers lie.

The worst case is the sync time. `getNumbersTotalSyncTime` reads through `KEY_INSTALL_TIME`, while `setNumbersTotalSyncTime` writes through `KEY_APP_SYNC_TIME`. A KDoc comment admits that both hold "database_content_sync". Anyone who changes one constant without the other silently splits the getter from the setter, and nothing would flag it. The parameter names are wrong too: `setReviewCounter` takes `slot`, and `setAppOpenCount` takes `appVersionCode`. That suggests these methods were copied from other preference code and never cleaned up.

I'll rename each constant after the accessor that uses it: `KEY_REVIEW_COUNTER`, `KEY_NUMBERS_TOTAL`, `KEY_NUMBERS_TOTAL_SYNC_TIME`, `KEY_REVIEW_TIME`, `KEY_REVIEW_FEATURE` and `KEY_OWN_NUMBER`. The two sync-time constants become one, which removes the need for the explanatory comment. I'll rename the parameters to `count`. The key strings themselves should not change. Renaming "database_content" to something like "numbers_total" might look tidier, but it would orphan every value already on users' devices. It would also need a migration step that reads the old key, writes the new one and deletes the old. That is a lot of risk for purely cosmetic gain, so every string value stays byte-for-byte the same.

Since the strings are unchanged, runtime behaviour should be identical. Plain and secured preferences still hold the same entries. The defaults stay: an empty `BlockSetting(false, false, -1, -1L, "")` for the own number, and true for the review feature flag. Each accessor keeps the storage it already uses: plain preferences for the review, numbers and own-number entries, secured preferences for the open count. One thing I need to check is the interface these methods override. Kotlin warns when an override's parameter names differ from the declaration. Callers that pass named arguments bind to the interface's names. If the interface still says `slot` or `appVersionCode`, it should probably be renamed the same way. I'll also grep for any other reference to the old constant names, though they are private to the companion object, so the file itself is probably the only user.

Other parts of the class, such as `blockSuspiciousNumbersKey`, the tokens, the UUIDs and the sign-in option, already read correctly. I'll leave them alone.

A test should pin the on-disk contract, since that is what the rename must not disturb. For each pair I want a round-trip: review counter, numbers total, numbers total sync time, review time, review feature and app open count. A test should also seed the underlying preferences under the literal strings "review_counter", "database_content", "database_content_sync", "review_timestamp", "review_feature" and "own_number". It should then assert that the getters return those seeded values, which proves existing installs keep their data. The sync-time case matters most: a value written through `setNumbersTotalSyncTime` must come back from `getNumbersTotalSyncTime`. Finally, the defaults for an empty store should be asserted for `getOwnNumber` and `isReviewFeatureEnabled`.